The top control bar still looks up the call controls repository through a per-view getter call. The bottom controls view reads the repository directly. The two call-control views should reach the same call controls state in the same way. The speaker button's visibility and icon, and the switch-camera button's visibility, should behave exactly as they do now.

Today TopControlbar imports getCallControlsRepository and calls getCallControlsRepository(this) once for each of its three bindings. Those bindings cover observeAudioOutputsCount, observeSpeakerEnabled and observeCameraEnabled. Each one is set up through bind and, per the existing comment, ends when the bar detaches. BottomControlsView already reads a callControlsRepository value. Its bindings are moving to the bind(observable) form without the explicit view argument. The top bar is the odd one out, so I'll switch it to the same callControlsRepository import and property access.

This should be a pure access change. The callbacks stay as they are: the speaker button is visible only when audioOutputsCount > 1, its image comes from getSpeakerIcon(enabled), and switch-camera follows beVisibleIf(enabled). I need to check that callControlsRepository resolves in this file as a value that doesn't depend on the view, since the old getter took `this`. I also need to confirm that any remaining callers of getCallControlsRepository are updated or the getter is kept. A test should pin down the speaker's hidden/visible boundary at one versus two outputs, the speaker icon switching, and the camera toggling the switch-camera button.